In the direct chat screen, typing a country code that is not a whole number, such as a lone "+" or a value too long to fit, crashes the app. Such input should be treated like any code that matches no region, so the screen keeps working.

Today, when the country field is not empty, the code trims it and passes Integer.parseInt's result to phoneUtil.getRegionCodeForCountryCode. A lone "+" or an overlong value makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The comment there even names these cases but treats the throw as acceptable. A valid number that maps to no region already comes back as "ZZ", and the next check turns "ZZ" into a null countryCode.

I'll wrap the parse and lookup in a try/catch for NumberFormatException and set countryCode to "ZZ" in the handler. The bad input then goes through the same unknown-region path and ends as null. That is simpler than adding a second branch, and it probably suits whatever later code handles a null countryCode, though I still need to check that. The comment gets reworded to match. Tests should check that "+", a value past int range, and an unmapped number each produce a null countryCode with no exception, and that a valid code still resolves.